The record panel's view holder no longer builds. It refers to view ids its binding does not have: a calendar icon, a filter button, current-time and timeline-time labels, an empty-tip text, and two empty containers called only `C` and `D`. It also calls controller and local helpers that do not exist and imports a `toggle` extension from a missing package. Until the holder uses the real ids and helpers, the playback record panel cannot compile or run. Once it does, clicks, empty states, date navigation and filter enabling should behave exactly as they are meant to today.

Right now `RecordBusViewHolder` speaks a vocabulary its layout binding does not offer. It wires clicks to `ivCalendar`, `ivFilter` and `tvCurrentTime`. It writes empty-state text into `emptyTipTv` and toggles two containers named `C` and `D`, names whose meaning is unclear. It enables or disables `dateSelectorView`, `calendarButton`, `filterButton`, `previousDayButton`, `nextDayButton`, `btnPreDate`, `btnNextDate` and `dateTitleTv`. Elsewhere in the same class, though, the code already uses `errorReasonTv`, `errorReasonTipTv`, `openCloudButton` and `recordContentLayout`. That tells me the binding is real and only some references are stale. The holder also calls `playbackController?.setHelperVisible(...)`, `resetRecordViews()` and `showEmptyView(true, false)`, and it imports `ktx.toggle`. None of these resolve.

The cause is drift between names, not a behavioral bug, so I want a pure renaming pass that keeps the logic as it is. As I read the binding, the mapping is as follows. The empty-state text belongs in `errorReasonTv`, the same view the no-recording and power-saving branches already set, and the error image is `ivErrorReason`. The calendar entry point, whether it was called icon, button or selector, is `iotCalendarLayout`. The day arrows are `iotRecordDatePre` and `iotRecordDateNext`, and the date label is `iotTvCalendarRecord`. The filter is `iconFilter`, the small time text is `playbackTimeText`, and the big drag time is `tvBigTimeText`. The default empty frame is `flRecordEmpty` and the scrolling empty view is `nslRecordEmpty`; I should double-check in the layout which of `C` and `D` was which. `updateEmptyState` shows `D` for the default case and `C` for the quick-access case, so `D` maps to the frame and `C` to the scroll view.

For the missing calls, the controller method that exists is probably `noRecordInfo`, with the same default and `false` argument pattern, though its semantics still need a look. `resetView()` is the local reset, and `updateEmptyState(true, false)` is the existing helper that matches `showEmptyView`'s signature. For the import, I could rename every `toggle` call site, but importing `ext.setVisibleOrGone as toggle` keeps those sites untouched and makes the change smaller. It assumes the two have the same receiver and parameter, which I still need to confirm.

I could instead add layout ids or binding aliases matching the old names. I reject that because several old names collapse onto one view. `ivCalendar`, `calendarButton` and `dateSelectorView` all mean `iotCalendarLayout`, and the two pairs of day buttons mean the same two arrows. Duplicating ids would create views that nothing shows. Pointing the code at the single real view is cleaner.

There are edge cases to keep. In the non-empty branch, TYPE_LOCAL must still leave the calendar's enabled state alone, while the empty branch always sets it. The offline path must still clear the listener on the error image, now `ivErrorReason`, so no retry is offered. The disabled path must disable the filter, calendar, both arrows and the date title together. `onQueryDateChanged` re-enables both arrows and then lets `updateCalendarDate` re-evaluate them against the tomorrow or today label and the 1970-01-01 floor. Because the empty text now lands in `errorReasonTv`, each branch that sets it must also set the icon so states do not bleed, and the existing calls already do that.

Tests should pin several things. The class must compile. Tapping the calendar layout, filter and time text must reach `plugin`. `updateEmptyState` must keep the two empty containers mutually exclusive in all four paths. A negative selected position must call `noRecordInfo(false)` and return early. The next-day arrow must be disabled exactly when the shown label equals the configured limit.